The Diagnostic settings page has no home in the project's settings, so users cannot open it there. It should show up as a tab on the plug-in's project settings page, titled "Diagnostic", and keep its existing configurable id "acme.calledor.config.prj.diagnostic" so existing references to the page still resolve.

Today DiagnosticSettingsPanel implements SettingsProvider from the ui.config package. It overrides title as a property getter and id as a property assigned in an init block. It gets its UI DSL through UiDslHolder.get(). The settings code is moving under ui.settings. The project-level configurable that will host this page probably lives in ui.settings.project and builds a tabbed pane from each page's getTitle() and content. So the panel has to follow the relocated SettingsProvider and match whatever members that interface now declares. I am assuming those are plain getTitle() and getConfigurableId() functions rather than Kotlin properties, and I need to check the interface to confirm. UiDslHolder's accessor is now getInstance(), so the repository tab's RepoPanelBuilder call has to switch to it.

I am keeping the values exactly the same: "Diagnostic" and "acme.calledor.config.prj.diagnostic". The init block goes away, and each value becomes a one-line override. Nothing else in the panel changes. The Repositories tab is always present. The operating-system tab is still added only when AppSettings.showOsPanel() is true, so the pane can hold a single tab.

A test should check that getTitle() returns "Diagnostic" and getConfigurableId() returns the old id. It should also check that the hosting configurable shows one tab named after that title. Other callers of the old title/id properties or UiDslHolder.get() probably need updating too.